The report settings screen's fragment has fallen out of step with the code around it, so it no longer builds. It still uses the old names for the screen's state and navigation types, imports the view model factory from a package it has left, builds its toolbar title with a helper that no longer exists, and opens the exit confirmation with dialog options the helper no longer accepts. Please bring the fragment in line with the current APIs. Behaviour must not change: same loading, error and list display, same search visibility, same details navigation, and the same exit dialog that closes the whole activity on confirm.

The fragment renders a ReportSettingsViewState. The progress view shows for Loading, the empty state for Error, and the search container for Loaded. Only Loaded pushes its uiModels into the adapter, so Loading and Error keep whatever items the adapter already had. Navigation comes in as a ReportSettingsViewEffect: NavigateToDetails starts an activity through EntryPoints, and NavigateBack opens a red exit dialog whose confirm button calls activity?.finish(). Neither of these type names matches the code around the fragment any more. The view model publishes ReportSettingsState, and a Loaded state carries uiModels. Navigation is ReportSettingsNavigation. The factory lives in app.reportsettings, and the toolbar helper is now FragmentToolbarConfig.createTitleConfig.

The fix I want is a pure re-pointing of the fragment to the names that exist. I will not add adapters or aliases around the old names. The state and navigation interfaces were internal, and the fragment probably sits in a different module from them, so they become public so it can reference them. The `when` over navigation must stay exhaustive with exactly NavigateToDetails and NavigateBack. The comment about Loading and Error leaving the old list in place still holds, and I keep that behaviour as it is.

The exit dialog needs the most care. The old call relied on an isCancelButtonVisible flag and a trailing lambda for the confirm action. The helper now takes a negativeAction pair and a named positiveCallback. I pass android.R.string.cancel paired with null, so the cancel button still appears and probably just dismisses the dialog. The confirm callback keeps finishing the host activity rather than only popping the fragment, and the title, message, OK label and BASIC_RED style stay the same. I should check in the helper that a null negative callback really means "dismiss only" and does not hide the button.

Other callers need the same treatment. The view model now calls the use cases through their named methods and builds Loaded with uiModels. Whatever else imported the old factory path, and any other users of the old toolbar helpers, still need a look. A test should pin down the visibility mapping for each of the three states, including that Loading and Error leave the adapter untouched. It should check that NavigateToDetails starts the details intent and that NavigateBack shows the dialog. It should also check that confirming finishes the activity while cancelling leaves it running.